The debug screen's drama-list upload no longer compiles against the current provider and networking interfaces. Loading the drama list now hands back a covariant list type, and the request callbacks have renamed methods, so the anonymous listeners in this debug action no longer match and the build breaks. The debug action should build again and keep working: load dramas, send them, dismiss the loading dialog and show a toast.

Right now the debug handler calls loadDramaList on the drama provider with a Function1 typed on List<DramaInfo2>. It then calls sendArrayRequest on DramaNetModel with a Callbacks.SuccessListener that overrides onResponse and a Callbacks.ErrorListener that overrides onErrorResponse. The provider is probably written in Kotlin and takes a read-only List<DramaInfo2>. From Java, that parameter shows up as List<? extends DramaInfo2>, so a Function1<List<DramaInfo2>, Unit> is no longer an accepted argument. The callback interfaces seem to have switched to onSuccess and onError, which leaves the old @Override methods pointing at nothing.

The smallest fix is to bring the anonymous classes in line with the new signatures. I could cast or copy the list instead, but that only adds noise. The loop body just reads each DramaInfo2 through the enhanced for, so the wildcard type affects nothing else. The dialog dismissal and toast calls in both callbacks stay as they are. Other places that implement SuccessListener or ErrorListener with the old method names probably need the same renaming, and I still need to check them. There is little to test beyond compiling. A manual run should confirm that the dialog goes away on success and on error.